The round logic class no longer lines up with the rest of the game. It still reaches for the canvas's player through `deck`, and for `showHint` and `selectedTool`. It reads the played hand through the fields `a`, `b`, `c` and `e`. These are unreadable names that the surrounding code is moving away from, so the game falls out of step. The class should use the clearer names for the current player, the hand being played, score totals and per-character record keeping. It also needs somewhere to hold per-round item effects so the item features can be built on it.

Today the table keeps the last played hand as a `CardPlay`. `shouldTakeOver` compares its fields `a`, `e`, `b` and `c`. A play wins if it has a higher `a`, or if it has the same `e` and `b` with a higher `c`. The seat whose index equals `suitIndex` always wins. `advanceRound` stores the next player in `canvas.deck` and disables every other seat. Settlement adjusts `loser.count` by `stake * multiplier * 10`, doubled when `flag` is set. For seat 0 it also bumps one of four counters indexed by `canvas.selectedTool`, but only when `canvas.showHint` is on.

The canvas side now exposes `currentPlayer`, and it declares `handCards1` through `handCards4` as byte arrays of 20. These are per-character landlord wins and losses and farmer wins and losses. The picker screen already works with `Hand` and with `cursor`/`ranks`. So this class has to follow. The hand type becomes `Hand`, with `priority`, `type`, `size` and `rank` standing in for `a`, `e`, `b` and `c` in the same roles. The player's score field becomes `total`, the hint toggle `hintEnabled`, and the chosen character `character`. I keep the comparison logic exactly as it is and only rename. That way the rules for beating a hand, and the amounts paid out, do not move at all.

I could add thin compatibility aliases on the canvas so the old names keep working. I'd rather not, because the canvas already stores the current player as `currentPlayer`. A second field named `deck` would let the two drift apart. Renaming at each use keeps one source of truth. While touching the counter updates, I write them as a plain increment on `handCards1[character]` and the others instead of the long self-assignment. It reads better and, unlike the long self-assignment, compiles on a byte array without a cast.

For the item features I add three public ints on the table: no loss when settling, double energy for seat 0, and a pass. They live on the table because a new table is built whenever the previous one is finished, so they reset to zero each round without extra code. I leave them as ints rather than booleans, probably so a later item can carry more than an on/off state. Nothing in settlement reads them yet. Wiring them into the payout and the turn flow is a separate step, and the code that sets them still needs a look.

One edge case in `shouldTakeOver` is worth noting. The `play == null` check sits after the field reads, so a null play would fail before it is reached. The early return for the lead seat also guards the case where `lastHand` is still unset. I'm not changing that ordering here, but it deserves its own follow-up. I also need to check every other place that referenced `deck`, `count`, `showHint`, `selectedTool` or the old `CardPlay` fields. The project won't build until they are all moved over.

A test should pin down that take-over behaves the same after the rename. A higher `priority` wins. Equal `type` and `size` with a higher `rank` wins. Equal `type` with a different `size` and no higher `priority` loses. The lead seat always wins. Settlement should move `total` by ten times stake times multiplier, twice that when `flag` is set. For seat 0, and only when `hintEnabled` is on, it should bump exactly one of the four per-character counters at `character`.